Some screens that observe the main view model look for its playlist contents, offline download, file download, delete status, simple status and category contents streams under names that do not exist on MainViewModel. They cannot bind to those results. These screens need to reach the same live data under the names they use, so that they observe the existing streams and do not get separate copies.

MainViewModel already keeps a set of public MediatorLiveData fields that point at its internal streams under other names, such as fileDownloadResult for fileDownload and pagingResult for categoryTypePaging. These are all assigned together at the end of the constructor, next to player and sessionRepository. The screens I am dealing with want playlistContents, offlineDownload, fileDownload, deleteStatus, simpleStatus and categoryContents under the names statusResult, redeemPointResult, downloadResult, resourceResult, typedResult and favoriteResult. I will add these as further public fields and assign them in the same block. I could build new mediators that forward values, but plain references are simpler and match the pattern already there. They also keep one source of truth, so a value posted to fileDownload reaches fileDownloadResult and downloadResult alike.

The assignments have to run after the source fields are set. Otherwise an alias holds null. Placing them beside the existing aliases probably covers this, but I still need to check the order in the constructor. The element types must match each source: BasicStatus for deleteStatus, SimpleStatus for simpleStatus, and so on. A test should check that each new field is the same instance as its source once the view model is built.